CallCancelActivity no longer compiles. Its imports for accessibility setup, analytics logging, MainAction, the toast extension and the R class point at packages that are not where these live now. SelectionDialog's item-select listener is now typed, so the selected item reaches the lambda as Object instead of a CallCancelReason. The screen needs to build again and keep its behaviour.

The activity imports setupAccessibility, logEvent, MainAction, toast and R from short top-level packages such as accessibility, analytics, events, extension and res. These no longer resolve. They need to point at app.ui.util, app.analytics, com.kakao.wheel.presentation.main, app.ui.state and com.kakao.wheel.R. I only change the import lines. Call sites keep the same names, so nothing else in the class needs to move.

SelectionDialog.DialogBuilder.setOnItemSelectListener now takes a Function2 whose second argument is Object. So `any` inside the lambda is no longer something selectReason accepts. Other callers handle this with a cast, like ChatActivity casting to String, and I'll do the same with a nullable cast to CallCancelReason?. The setter's doc says a null listener is accepted, and I keep the cast nullable so a null item doesn't crash here. Changing the dialog to be generic would touch every caller, so I'll leave it. The shadowed dialog lambda parameter and the field-clearing comment stay as they are. A test should pick a reason from the dialog and check that selectReason gets it and the dialog closes.